The keyboard's suggestion lookup reports its state and results through members named imagesLoading and showImages on the input method service. They carry candidate words, not images, so the names mislead anyone reading or testing the suggestion flow. Names that match what they do are wanted.

In requestSuggestions, DictionaryHolder calls service.showImages(null) when there is no facilitator. This clears the strip. Otherwise it sets service.imagesLoading to true before it launches the SoftSuggestionCoroutine. The result comes back through DispatchRunnable case 11. That case clears the flag, copies the path array into a list and calls showImages. Nothing here handles images; the doc comments already speak of the words shown in the candidate strip. I am renaming the field to suggestionsLoading and the method to showSuggestions. This is a pure rename with no change in behaviour. Keeping old names as aliases would only leave two spellings around.

Every use has to move together. That covers this holder, DispatchRunnable, MyInputMethodService (including the Javadoc in onWordChanged), SuggestionsTest and DownloadServiceTest. Otherwise the build breaks. I will grep for any leftover imagesLoading or showImages uses. The existing tests already pin the behaviour: the flag is cleared after a lookup, stays false with suggestions off, and late results are not shown. They just need the new names.